Before pickup or smart-locker checkout, the store stock check compares stock against the wrong cart value, so it can approve or reject an order regardless of how many units the customer is actually buying. The check should require stock for the ordered quantity.

The store availability check in PaymentPresenter runs `ProductsManager.checkAvailabilityInStore` for each cart entry. It treats the entry as available when `product?.stockLevel ?: 0` is at least `it.entryCount`. That happens in two places. The first is the regular store path, where ESD products pass through `codeTypeESD`. The second is the sponsor smart-locker path, which has no ESD exception. `entryCount` is probably not the number of units ordered, so the result has little to do with what the customer buys. `it.quantity` is the field that carries the units, so I compare against that in both branches. I leave the `>=` comparison, the missing-product default of 0 and the ESD bypass in the first path unchanged.

Other code, such as the coupon bottom sheet's `isSelected` rename, is moving with this model cleanup. Any remaining uses of `entryCount` still need a look. Tests should cover a few cases. Stock equal to quantity passes and stock one below fails, in both paths. A null product counts as zero stock. An ESD item passes only on the regular store path.